Several screens misbehave in ways the tests never catch. Voice clips on the recording preview and on the roar details screen should start fresh on each touch, free the previous player, and free the last one when the user backs out. Ticking a row in the first response group should redraw that group even after later groups are bound. The two "responses to me" screens should not break on select-all when their list failed to load; confirming should just ask the user to pick friends. The older "响应我的" screen should send friend requests to exactly the checked people. These need tests.

Today the voice test only covers the details screen. It touches mysound_file once and checks that the first ShadowMediaPlayer is STARTED. The recording preview's sound_file is only checked for visibility. Nothing checks what happens on a second touch or on back, so a player that is never released, or two clips playing over each other, would go unnoticed. I want both screens held to one rule. Each touch builds a new player and ends the one before it, and the back key ends the last one. I'll put that in a small helper, playTwiceThenGoBack, and call it on both screens. For this to work, the create listener and the players list have to be set up before the recording screen plays. The recording file also needs its own MediaInfo, and the list is cleared before moving to the details screen so index 0 means the right player there. I send back through onKeyDown with KEYCODE_BACK, since that is the path the screens probably hook to release the player.

For the response groups, the existing test checks group names and counts groups and rows. I suspect the outer adapter remembers only the most recently bound inner adapter. If so, a select click in the first group refreshes whichever group was bound last. To expose that, I bind group 0, then bind group 1, and register a DataSetObserver on the first group's inner adapter. Then I click select in its first row and require onChanged to fire. Binding in that order is the whole point. Binding group 0 alone would pass even with the bug.

The failed-load case needs a new test. I clear the active network through the ConnectivityManager shadow so the fetch fails. I set up both ResponseMeActivity and CopyOfResponseMeActivity and idle the main looper so the failure is handled. Then I click selectAll on each. On the first screen, response_ok must produce the toast "请选择要添加的好友". My guess is that the list backing select-all stays null after a failed load, which the production side still needs a look for. The test just proves neither click throws and the empty selection is reported rather than sent.

The old screen test, oldScreensOpen, only reads titles and labels and checks that image_big is shown. I'll widen it into a real flow. Two members, 阿辛 and 阿癸, respond to a roar posted by 阿庚. I insert the response rows straight into server.state so the test does not depend on the response endpoint. I check the select box in the first row of the first group and press response_ok. Only 阿辛 should be asked; the test expects the first row to be that member. After that, pressing the screen's own select-all and confirming should reach 阿癸 too.

There is one trap. Group rows carry a view with the same selectAll id, so a plain findViewById on the activity could land on a row's checkbox. I look it up from the parent of response_ok instead, and I leave a comment saying why.

Imports grow to match: Context, ConnectivityManager, DataSetObserver, KeyEvent, CheckBox and assertFalse. The checks that should stay fixed are which player state follows each touch and back, the observer firing on the correct group, the exact toast text, and the negative assertion that 阿癸 is not asked until select-all is used.